The common element properties (atom, id, events, target, flags, options) are read through bare accessor names like atom() and id(). Element-specific properties such as getElements(), getPagination() and getColor() on FloatingList already use get-prefixed names, so one object mixes two naming styles. We want every element type, including Text2Drawable, Space, FloatingList and DialogLogo, to expose the shared properties through get-prefixed accessors. Callers then see one consistent API. JSON field names and equality behaviour must stay exactly as they are.

In the Text2Drawable value class, the six shared properties are overrides named atom(), id(), events(), target(), flags() and options(). Each carries a @SerializedName with a short key and its long alternate, for example "e_a" with "atom". The equals method reads the other object through those same accessors. It compares atom and flags directly, because the constructor guarantees they are non-null, and uses null-aware checks for the rest. The text() and drawableText() properties specific to this class keep their current names. I am only touching the shared base contract.

These are @Override methods, so their names come from the abstract parent type that every element extends. That means the rename has to happen in that base declaration first. Every implementing class then has to follow together, or compilation breaks: Space, FloatingList, DialogLogo and the others. For each class I rename the accessor, every that.xxx() call inside equals, any Builder copy constructor that reads source.atom() and similar, and the Parcelable writeToParcel bodies. I keep the @SerializedName annotations on the renamed methods unchanged, so "e_a"/"atom" and the other keys still map as before. I rename rather than adding get-prefixed aliases next to the old methods, because duplicate accessors on a value type would confuse the value model and leave two names for the same property. Other callers of atom(), id() and the rest across the project probably exist and still need a sweep.

Tests should cover three things. First, equals still treats two instances with identical fields as equal, including cases where nullable fields are null on both sides. Second, a Parcel round trip preserves every field. Third, JSON written with either the short keys or the long alternate names still deserializes to the same values.